MainActivity's ad-config fetch passes bare integers where Android and Volley have named constants. It uses 0 for the request method and 0 for the SharedPreferences mode. A reader has to know that 0 means GET and 0 means private storage. The same magic numbers appear across the app's ad and collage screens. The code should read clearly, and its behaviour should stay exactly the same.

In fetchAdConfig, MainActivity builds a StringRequest with 0 as the method argument. Volley's Request.Method.GET has the value 0, so the request is already a GET. The "configvalue" preferences are opened twice with mode 0: once to read the saved config id and once in the branch that edits it. Mode 0 is Context.MODE_PRIVATE. So nothing is broken, but the literals hide what is meant, and a misread could lead someone to "fix" a value that is already right. I will swap in Request.Method.GET and Context.MODE_PRIVATE. That needs imports for com.android.volley.Request and android.content.Context. The alternative of adding comments next to the numbers, as Onbackadds does with "0 - for private mode", is weaker than naming the constant itself.

Because the constants equal the old literals, runtime behaviour does not change. The request method, the preferences file name, the keys and the stored values all stay the same. I am applying the same cleanup alongside in Onbackadds for the "contacts" preferences, and in the collage activity where resultCode == 0 becomes Activity.RESULT_CANCELED. No new test is strictly needed. A check that the config fetch still issues a GET and persists configvalue would confirm it.